Every test that taps a day on a CalendarView has to say whether that calendar's grid starts on Monday or on Sunday. Callers pass a true/false flag, and OrderJobsTest keeps its own private copy of the tapping code. If a flag is wrong, the tap lands on the wrong cell. Tapping a day should work from the date alone, through one shared helper that every test uses.

Right now the call sites in this class pass a week-start boolean to AppDriver.tapMonthDay. Two of them pass false and the accompany-food date screen passes true. BuyMealJobsTest also passes true, and StaffJobsTest and MenuJobsTest pass false. OrderJobsTest has a private tapDay that takes a yyyy-MM-dd string and a mondayFirst flag. It computes leading blanks from the weekday of the 1st, assumes rows 50 dp high to get the row count, and taps the cell centre on getMonthViewPager. Whether a calendar starts on Monday is a property of the view, so asking the caller to repeat it is redundant and easy to get wrong. I'll add a shared AppDriver.tapDay(CalendarView, LocalDate) that works out the layout itself. Probably it reads the view's week-start setting, or finds the day's cell directly, instead of trusting a flag.

Every caller then drops its flag. OrderJobsTest loses its private copy and passes LocalDate.now().plusDays(n), with a new LocalDate import, in place of its day(n) strings. The helper still has to handle a month whose 1st falls on the week's first day (no blanks) and months whose grid has more or fewer rows. Tests on both a Monday-first calendar (the accompany-food dates, the buy-meal dates) and a Sunday-first one should confirm the tapped day is the one selected.